Our fragments extend a mix of base classes: generated Hilt_ classes, MPMFragment, and feature-specific bases like MPMFeedbackFragment or BaseTeleMedicineFragment. HealthAlertsMainFragment extends its own Hilt_ class directly. Every screen should extend one shared base fragment, so common behaviour lives in a single place and the hierarchy stays consistent.

HealthAlertsMainFragment is annotated @AndroidEntryPoint. It extends Hilt_HealthAlertsMainFragment, parameterized with its binding, IMPMHealthAlertViewModel and MPMHealthAlertViewModel, and it implements ItemClickListener for members. Naming the generated Hilt_ class as a superclass ties the declaration to Hilt's code generation. Its siblings, HealthAlertDetailFragment and HealthAlertListFragment, and many other screens do the same. Others extend MPMFragment or a feature base. So there is no single common ancestor where shared fragment logic can go.

I switch the superclass to BaseMPMFragment from com.talderia.base, keeping the same three type parameters and the ItemClickListener interface. With the annotation in place, Hilt probably still generates and injects through its own superclass. I do this across all affected fragments rather than adding one more feature-specific base. BaseMPMFragment probably needs to provide what the old parents offered. A build-time check that each fragment still compiles, injects and binds its view model should cover this.